The ticket builder and several neighbouring service and mapper classes are full of casts that do nothing: map lookups cast to the type the map already returns, and lists cast to List before sorting. They add noise, hide what the generic types already guarantee, and make the code harder to read and review. The wanted outcome is that these redundant casts go away across the affected classes. Compiled behaviour, ticket contents and ordering must stay exactly the same.

In the ticket builder, `orderTickets` is looked up by workstation id in four places: when a binding's workstation already has a ticket, in the pass that decides whether a ticket is kept based on its lines' global flags, in the loop that sorts courses, and in the loop that runs when `printGlobalTicketOnlyInCourseOfInterest` is set. Each lookup casts the result to `OrderTicket`, and the cast is probably redundant because the map's value type is already `OrderTicket`. I should confirm that declaration before dropping the casts, since an untyped map would stop compiling without them. The `(List)` cast on `orderTicketLinesPerCourse` in the `Collections.sort` call is also redundant, because the variable is already declared as a raw `List`.

Removing a redundant cast only changes how the source reads. Behaviour stays the same: `Intrinsics.checkNotNull` still guards each lookup, and `SelectorComparator` with `LinePerCourseComparator.INSTANCE` still orders courses ascending. An entry with a null course still makes the comparator throw. I am not adding generics to `getLinesPerCourse()` or the raw iterators here. That would widen the change, and it could surface unchecked-type issues I don't want to mix into a cleanup.

The same cleanup applies elsewhere. The `(Integer)` casts on `totalCount` go away in the payment mapper, workstation service, table repository and price loader, and so do the `(String[])` casts on `toArray(new String[...])` in the workstation service. These removals compile only if `totalCount` is typed as `Integer`, `records` is typed as a collection, and the sales-mode map is generic, so those declarations need a check. No new test is needed. The existing ticket-building tests should pass unchanged, especially the ones covering course ordering and the global-ticket filtering.